The post detail listener hands the post content to the video player through classes and members whose names are unclear: `d.h.a.d.d_2`, `d.h.a.d.e_2`, `d.h.a.d.b_2.a`, fields `a`, `b` and `c`, and a player method `f`. No one can tell what this code does without tracing into those classes. I want it to use the player library's named media-source, quality and play API, so the code reads plainly. Behavior must not change: the same display name, the same six coloured quality labels, and the same two play calls.

Right now `TextDetailsListener` wraps `content` in a `d.h.a.d.d_2`. It sets field `a` to "VideoPlaying". It builds six `d.h.a.d.e_2` entries, each with a "Quality" label coloured yellow or red and all pointing at `g2.b`, and stores the list in `g2.c`. Then it calls `view.videoPlayer.f(...)` twice, once with false and once with true, each time with -9223372036854775807L. The logic is fine. The trouble is that none of these names says what it is, and the same block is copied into several sibling listeners.

The exoplayerview library already has named types for this. I'll use `SimpleMediaSource` built from the content, `setDisplayName` for the label, `uri()` where the code now reads `b`, and `setQualities` with an `ArrayList<ExoMediaSource.Quality>` of `SimpleQuality` entries. The player call becomes `play`. I could add a small wrapper around the old classes, but that would keep the unclear types alive. Going straight to the library's API removes them. I'm keeping the loop, colours, span flag 17, argument order and both play calls exactly as they are, because this is a rename only. The comments that mention `g2.b` should say `g2.uri()` instead.

The same block lives in `ImamDetailsListener`, `OldVideoDetailsListener`, `PostDetailResponseListener` and `TextPostDetailsListener`, so they all need the same change together. The `d.h.a.d` classes can probably be removed afterwards, but other callers still need a check first. This has to be checked against the library version in use: does `SimpleMediaSource` accept a String, and does `videoPlayer` expose `play(source, boolean, long)`? A test should confirm that the source carries display name "VideoPlaying" and six qualities, "Quality0" to "Quality5", with alternating colours, all sharing the source's uri, and that `play` is called twice with false and then true.